The SpotifyOwner DTO and its hand-written serializer call everything through short, unclear names such as j_2, y_2, V_2, a_2, o_2 and f_2, plus matching imports from packages like Y3, q4, r4, u4 and w4. Nobody can tell from the source what the class annotation, the equality check, the descriptor setup or the encode and decode calls actually do. Please make it read as ordinary kotlinx.serialization and Kotlin standard library code, with the real API names throughout. Behaviour must stay the same, and the sibling DTOs in this package need the same treatment.

SpotifyOwner holds one nullable ArtistProfileDto called data, and it carries a nested $serializer object that builds a one-element descriptor for "app.mirerio.tv.data.remote.SpotifyOwner". The decode loop reads element indices until -1. It fills data for index 0, sets bit 1 in a mask, and throws on any other index. The encode path writes data only when it is non-null or when some check on the output says it should. The logic is fine. The trouble is that every collaborator goes by an unclear name: the class annotation is d_2, the serializer interface is y_2, the descriptor is V_2 with an m method, the nullable wrapper is a_2.P, and the decoder and encoder calls are single letters like a, o, q, p, s, w and v. Anyone maintaining this file has to guess at the meanings.

The shape of the code tells me what each alias has to be. The descriptor takes a name, the serializer and an element count, and m("data", true) registers an optional element, so V_2 is PluginGeneratedSerialDescriptor and m is addElement. a_2.P wrapping a child serializer is BuiltinSerializersKt.getNullable. On the decoder side, a is beginStructure, o is decodeElementIndex, q is decodeNullableSerializableElement and p is endStructure. On the encoder side, s, w and v are encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. f_2 taking an index is UnknownFieldException. j_2.a and j_2.f are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. T_2.b as the type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d_2 on the class is @Serializable. The marker on $serializer becomes @Deprecated.

One of these is not a pure rename. The real shouldEncodeElementDefault takes the element index as well as the descriptor, so the call has to pass 0 explicitly. Leaving the index out would not compile, and passing anything else would ask about the wrong element. The t4.a_2 local is written fully qualified today. It becomes a plain CompositeDecoder with an import, and its CompositeEncoder counterpart gets the same.

I could add typealiases or thin wrappers that keep the short names and point them at the library. That would only add a layer of indirection and leave the file just as hard to read. Naming the library types directly is simpler, it matches what the serialization plugin itself emits, and it lets IDE navigation land on real declarations. The comment in deserialize that names f_2 should say UnknownFieldException instead.

The edge cases stay exactly as they are. When the input has no data key, bit 1 stays unset and data is null. A null data is skipped on encode unless the encoder asks for defaults. An unexpected index still throws. equals still compares data with null-tolerant equality. The mask passed to the SpotifyOwner(int, ArtistProfileDto) constructor does not change. The sibling classes SpotifyEntity, SpotifySearchData and ArtistUnionDto use the same aliases and get the identical mapping. Where a class has string fields, g0_2 becomes StringSerializer. Other files in the package probably follow the same pattern, so I still need to check each one for leftover references.

A test should round-trip SpotifyOwner through JSON with data present and with data absent. It should check that decoding {} yields null data, and that a null value leaves the key out under default settings but writes it when encodeDefaults is on. It should also check that the descriptor has serialName "app.mirerio.tv.data.remote.SpotifyOwner", exactly one element named "data", and that this element is optional. Finally, it should check that equals and hashCode agree for two owners with equal or both-null data.